Values read from database rows with `getStringValue` are cast to `String` throughout the codebase, and those casts are redundant. They clutter the code, hide the real return type from readers, and probably draw IDE or compiler warnings about unnecessary casts. The task is to remove the redundant casts everywhere while keeping behaviour exactly the same.

In this action, the code that builds the JSON response reads CONID, FILTERFORMULA, FILTERSHOW, FILTERSAVE and FILTERSTORE from `orow`. Each call to `orow.getStringValue(...)` is wrapped in `(String)` before it is assigned to `_v`. The same pattern shows up in ResultService, CxhmSerie, HmDAO and CxhmDAO. In those files the call result goes straight into `String` variables, setters and `Integer.parseInt`. Since that compiles once the cast is gone, `getStringValue` probably already returns `String`, and the cast is noise. I am only removing the cast. I am not changing the method signature or adding a typed wrapper, because the fix is cosmetic and should touch nothing else.

Null handling stays as it is. `_v != null ? _v.trim() : _v` remains, and so does the `_v==null` fallback to `"[]"` for FILTERSTORE. A cast on null was a no-op anyway. A test should check that the JSON output for a row with null and non-null fields is identical before and after the change. The main proof is that the code still compiles across all the files touched.